The utility classes under com.galvavo.supai.utils now use new names: the list helper is CollectionUtil and the resource helper is ResourceUtils. The coupon history child presenter still imports and calls ListUtil and ResourceUtil, so it no longer lines up with the utilities package. Update it to use the current names, with no change to how coupon pages load, show, or report errors.

CouponHistoryChildPresenter uses two helpers. In onCouponsLoaded, ListUtil.isCollectionEmpty decides between showing the content and coupon history or taking the empty branch. The error handler gets the network error text through ResourceUtil.getString(R.string.text_net_error). Only page 1 swaps in the failed view, and loadDataError is reported on every page. The helpers are being renamed to CollectionUtil and ResourceUtils across the presenters, so this file needs to follow. The other choice would be to keep old-name aliases, but that leaves two names for the same helper. So I'll rename the imports and the call sites and leave the logic alone.

The calls keep the same method names, isCollectionEmpty and getString, so the empty-list check and the error string should behave as before. I still need to confirm that the renamed classes keep those signatures and the null handling. One thing looks inconsistent: ForumChildPresenter calls getString2. I should check which methods ResourceUtils really provides. Other presenters make the same import swap, and I should search the project for any remaining ListUtil or ResourceUtil references. A test should confirm that an empty or null coupon list still takes the empty branch, and that errors on any page still pass the net-error string to loadDataError.